When the login response offers a course upgrade, nothing happens in the app today. The user should see the upgrade message when the app starts and be able to tap "立即升级". Doing so should fetch the course again and stop the offer from showing afterwards.

The login flow probably already receives an upgrade flag and a message from the backend. There is a static BookUpdrade.shouldUpgrade, an unclear name that I keep as is since other code refers to it. Nothing seems to act on it at startup, so the offer is never shown. I want the main page, once it opens, to check that flag and show a "课程升级" dialog with the backend's message and a "立即升级" button. Tapping the button should POST to /API/bookUpgrade.jsp, reload the course, and clear shouldUpgrade so the dialog does not come back. Tying the prompt to the flag at page open reuses state that login already sets, which is simpler than adding a separate check.

The test backend also needs an offerUpgrade hook that puts the offer into the login reply. The test should cover four things: the message text appears, the POST request is made, the dialog is gone afterwards, and the flag is false. If the flag is false, no dialog should appear at all.